After scanning a code in the equipment maintenance flow, the scan-code view gets the maintenance tuples as a read-only list. It cannot add, remove or reorder entries in place, so edits on that screen are blocked. The view should receive a list it can change.

In MaintainEquipmentPresenter, both scan-code request paths end in an _onNext (at least one typed List<MaintainTuple>) that passes the result to MaintainScanCodeView.maintainScanCode together with code and realWay. A Kotlin List is read-only. The view probably needs to change the tuples it gets, for example appending or removing rows as more scans come in. So I am changing maintainScanCode in the view interface, and in every class that implements it, to take a MutableList<MaintainTuple>. That change is in other files, and I still need to look at each implementation.

At both call sites I pass data.toMutableList(), which hands over a fresh copy. The view can then change it without touching the list the model returned. I prefer this to casting with `as MutableList`, which depends on how the network layer built the list and may hand over a list that throws when changed. An empty result just gives an empty mutable list. A test should check that the view gets a list it can add to and remove from, on both request paths.